The java.sql.Date adapter in this package, like its siblings for Time and the serializer wrapper, is written against an unclear set of single-letter types and methods (u, v, s, e_2, the reader's f/j/h). It should instead use the standard Gson API: TypeAdapter, TypeAdapterFactory, JsonReader/JsonWriter, JsonToken and JsonSyntaxException. That lets the adapter plug into a normal Gson instance and makes it readable. Behaviour must not change. It keeps the same date pattern, exact-class matching, null handling and error wrapping.

Today class j extends u<Date> and exposes a static factory v whose a(registry, token) returns a new j only when token.a() is exactly java.sql.Date, otherwise null. Reading checks whether the next token is NULL, consumes it and returns null. Otherwise it parses the string with the SimpleDateFormat "MMM d, yyyy" and wraps any ParseException in s. Writing emits the formatted text, or null when the date is null. Both methods are synchronized because the DateFormat instance is shared and not thread-safe. The problem is only the vocabulary. None of these names say what they are, and the class cannot be used with an ordinary Gson setup.

I'm mapping each piece onto its Gson counterpart one for one rather than redesigning anything. The changes are u to TypeAdapter, v to TypeAdapterFactory with create(Gson, TypeToken), token.a() to getRawType(), f/j/h to peek/nextNull/nextString, s to JsonSyntaxException, and the writer's b to value. The read method now declares IOException, as TypeAdapter requires. I keep the exact-class check, the synchronized methods, the field names and the pattern as they are. That way the sibling Time adapter k, the wrapper l and the runtime-type wrapper m can move the same way with the same shape. Those files reference the same old types, so they have to switch together. Other callers of the old names probably need a look too.

Edge cases I want a test to pin down. A JSON null reads as null without parsing. A null Date writes a JSON null. A malformed string surfaces as JsonSyntaxException. The factory returns null for types other than exactly java.sql.Date, including subclasses. Round-tripping a date through the pattern preserves the day.